Several anonymous listener and helper methods in PaySuccessActivity and related activities use meaningless parameter names such as arg0, i1, arg3 or paramContext. This makes the code harder to read and maintain. The wanted outcome is descriptive parameter names that match the framework's conventions, with no change in behaviour.

In PaySuccessActivity, both the continueButton and homeButton click listeners override onClick with a parameter named arg0. Neither body uses the View at all. They only build an Intent with a "wby" extra. The name tells a reader nothing, and it differs from the usual Android convention of naming it v. The same pattern shows up elsewhere: the TextWatcher's beforeTextChanged in WithdrawActivity, onDownloadStart in StaticWebPageActivity and WebViewActivity, and BaseActivity.isForeground's paramContext.

I'll rename each parameter to match the names the Android APIs document: v, s/start/count/after, userAgent/contentDisposition/mimetype/contentLength, and context. Renaming is purely local. Parameter names aren't part of an override's signature, and isForeground's callers pass arguments by position, so nothing else needs to change. The one thing to watch is that every use inside a method body is renamed too, as in isForeground. There's no behaviour to test. A successful build is enough.